The preview singleton for the notification-center permission gate cannot be built. It depends on a set of placeholder types with unclear names, such as a composer with single-letter methods, an empty-state marker, callback wrappers and a Unit holder. None of these match the Compose runtime or Kotlin standard library that the rest of the UI layer uses. The disabled-layout preview should compile and render against the real Compose and Kotlin APIs, with the same behaviour as now. That keeps the preview usable and consistent with the permission gate file it calls into.

The class keeps one composable lambda, `_disabledLayoutLambda`, with the fixed key -1375703594, for the preview of the disabled notification layout. Today it is built through `ComposableLambdaImpl` with an opaque `ComposeLambdaBodyA((byte) 13)` body. Its body, `disabledLayoutContent$lambda$0`, uses `ComposerImpl` methods with unclear names (`N`, `K`, `g0`, `Q`), compares against `ComposerEmptyState.a`, wraps the settings callback in `NoArgLambda((byte) 3)` and returns `Unit.a`. Nothing in that vocabulary lines up with androidx Compose or kotlin. The companion gate file is also moving to `androidx.compose.runtime` and `kotlin.jvm.functions` types, so this class has to follow or the two won't link.

I'll switch the imports to `Composer`, `ComposerImpl` and `ComposableLambdaKt` from the Compose runtime, and to `Function0`, `Function2` and `Unit` from kotlin. For the singleton I'll use `ComposableLambdaKt.composableLambdaInstance`. It takes the key, then the tracked flag, then the block. I keep the key and `false` exactly as they are and pass a method reference to the existing static `disabledLayoutContent`, cast to `Function2<Composer, Integer, Unit>`. The byte-tagged body class tells me nothing about what it dispatches to, so I won't keep it. Pointing straight at the named static makes the wiring readable. Likewise, the settings callback becomes a method reference to `noOpOpenSettings` cast to `Function0<Unit>`, in place of `NoArgLambda`.

Inside the body the mapping is direct. `shouldExecute` replaces `N`, `rememberedValue` replaces `K`, `updateRememberedValue` replaces `g0` and `skipToGroupEnd` replaces `Q`. One trap is that `shouldExecute` takes the render boolean first and `$changed & 1` second, which is the reverse of the old call, so I have to swap the arguments. The empty-slot check becomes an identity comparison with `Composer.Companion.getEmpty()`. The callback is then created only on first composition, and the same instance is reused afterwards. The call to `NotificationCenterDisabledLayout` keeps `null`, the changed value 48 and the default mask 0x1. The cast changes from `Callback` to `Function0`, and the layout's parameter type in the gate file probably needs a look to confirm it now expects `Function0`.

Both return sites switch from `Unit.a` to `Unit.INSTANCE`. The `Function2` method reference relies on unboxing `Integer` to `int` for `$changed`, which Java allows. I need to confirm `disabledLayoutContent` still has the `(Composer, int)` signature and still delegates to the lambda body.

A test should render the preview lambda and check that it draws the disabled layout. It should also confirm that the remembered settings callback is the same instance across two recompositions, and that invoking it returns `Unit.INSTANCE` with no side effects.